The chat session component still depends on the old conversation, parser and error classes, while the rest of the chat code now uses the shared chat model, parse and result packages. It needs to work directly with those types (messages, session and message statuses, the response parser, API errors). Switching to a message version that cannot be found, such as a bad index or a missing parent, currently blanks the visible conversation instead of leaving it alone. Callers also have no way to push a fresh list of file upload statuses into the component's attachment state.

The component casts everything to the old types. Messages are Message. Session status is compared against SessionIdle.INSTANCE through a cast to SessionStatus. The resume path checks a message's status against MessageUnfinished.INSTANCE. ApiError, ErrorCode and ResponseParser come from the older packages. The new test and the task classes are written against app.chat.model.ChatMessage, SessionStatusIdle.IDLE, InterruptedStatus, app.chat.result.ApiError, api.ErrorCode and app.chat.parse.ResponseParser. Those classes drive the component, and they cannot interoperate with it until its imports and casts match. So most of this work is a type migration. Each Message cast becomes ChatMessage, in the edit, regenerate, switch-branch, message, update, option, idle-message and EditMessage paths. The idle checks compare against SessionStatusIdle.IDLE, and resume-last checks InterruptedStatus.INSTANCE. The MessageStatus cast on the resume check can stay, because it still comes from app.chat.model.

The behaviour stays the same as before. Edit and regenerate still run only while the session is idle. Both still map a null parentId to Integer.MIN_VALUE, which means a root message has no parent to send from. Regenerate still logs "regenerate: parentMessage is null" at level 6. I am only swapping type names in those places and not touching the conditions.

The real behavioural fix is in switch-branch. There, newThread starts out as Aa.w_2.a, and it stays that way whenever no branch gets built. That happens when the messageId is not in the thread (targetIndex is -1), or when the parent lookup in session.messages returns null. It also happens when branchIndex is negative or not below siblings.size(). Aa.w_2.a appears to be an empty list, so a stale or bad switch request wipes out the whole visible thread. One option is to return early in each of those failure branches. But there are several nested exits, and missing one would bring the bug back. A simpler fix is to start newThread as a copy of the current thread, a new ArrayList of thread. Then every path that builds no branch falls through with the conversation unchanged. The success path is unaffected, because it already builds its own list from the head plus the walked chain of children.

A copy, not the same list object, matters here. Whatever consumes newThread may treat it as a new value to publish. Handing back the identical instance could be mistaken for "no change", or it could share mutable state with the session's thread. I should check how the result is applied further down to confirm that a copy is what that code expects.

There is also a separate need. The upload side reports per-file status changes, and the component has to reflect them. I'll add a small public method that takes the list of files and sets attachmentState to a new AttachmentState built from it. It needs no other logic; the upload code can call it whenever statuses change.

For tests, the Robolectric suite should check several things. Sending on a fresh component creates a session and then sends after the last message. A switch request with an out-of-range or negative branchIndex, or an unknown messageId, leaves the thread's texts exactly as they were. A valid switch shows the chosen sibling's chain. Regenerate and edit do nothing while the session is not idle. Editing a root message sends no request. Resume-last only fires when the last message's status is InterruptedStatus. Passing a file list to the new method is reflected in the component's attachment state.